The offline-map download and unzip tasks each carry their own identical copy of the progress-dialog handling. That covers creating the horizontal, non-cancelable dialog, titling it, and updating its progress. Any tweak to how download or extraction progress looks has to be made twice and can drift. I want one shared implementation behind both tasks, while each keeps its own title ("正在下载..." / "正在解压...") and its current behaviour.

Right now DownLoaderTask extends AsyncTask<Void, Integer, File>. It keeps its own mOutDir, mContext and mDialog fields. In onPreExecute it builds a ProgressDialog titled "正在下载...", sets STYLE_HORIZONTAL, makes it non-cancelable and shows it. In onProgressUpdate it sets values[0] as the progress. ZipExtractorTask has the same code apart from the title and the result type. I'm moving that into a package-private abstract generic base, ProgressDialogTask<T>, that extends AsyncTask<Void, Integer, T>. The base takes outDir, context and title and owns the dialog. A helper or a composed dialog wrapper would still leave both lifecycle overrides duplicated in each task, so a base class that implements those overrides is the cleaner fit.

The fields become package-private rather than private, so doInBackground and onPostExecute in each subclass can still reach mOutDir, mContext and mDialog. That matters most for dismissing the dialog and for the chained ZipExtractorTask launch. I still need to check those methods compile against the inherited fields. A test should check that each task shows a horizontal, non-cancelable dialog with its own title and that published progress reaches it.